This widget's update code still reaches the database through the old manager accessor and the old backup DAO calls. The other widgets now use a single instance accessor with differently named DAO queries. This widget should use the same access path so the widgets stay consistent and the build works.

Right now updateWidget gets the database through AppDatabase.manager.getDatabase(context) and then asks getBackupDao() for the goal. If pref 29 holds an id greater than 0, it looks that id up with getById. If the lookup returns null, or if the id is not positive, it falls back to the latest property. The other widget updaters are moving to AppDatabase.getInstance(context) and to function-style DAO accessors with new query names. This file needs the same treatment, or it will probably stop compiling once the old manager and DAO members are gone.

I'll keep the control flow exactly as it is and only swap the calls. That means getInstance, backupDao(), getGoalByDay(currentId) for the lookup by id, and the goal property as the fallback. The !! on the instance stays. I should check that getGoalByDay really takes the same id that pref 29 stores, since its name suggests a day rather than an id. A test should confirm three cases: a valid stored id shows its own goal, a stale id falls back, and an id of 0 uses the fallback.